The root navigation host still hands the home graph the old deep-link values: an Evmerel-base-URL flag, universal-link product and store ids, and a campaign flag. The home graph now expects a gift deep link, a category id, a product id and a password-reset-success flag. The host has to pass these so the home screen can react to the links that actually open the app.

RootHost takes isEvmerelBaseUrl, universalLinkProductId, universalLinkStoreId and campaingUniversalLink as parameters and forwards them unchanged into the home graph call. homeGraph has been reworked and now declares hasGiftDeeplink, categoryId, productId and isPasswordResetSuccess. The old named arguments no longer match, so the host has to be brought in line with it. I could map the old values onto the new names inside RootHost, but they mean different things. A store id is not a category id, and a campaign flag is not a gift flag. So I am replacing the four parameters outright and passing each one straight through, keeping them nullable or boolean as homeGraph declares them.

The caller that builds RootHost, probably the activity that parses incoming intents, needs to produce these four values in place of the old ones. I still need to check that. A test should confirm that a product or category id from a link reaches the home screen, and that null ids do not trigger any navigation.